Tidy two small spots in SocketCommunicator that make the code noisier than it needs to be. The proxy loop declares a variable as null and assigns it on the next line, and a message object gets a redundant cast to Object. Behaviour must stay exactly the same.

In the loop over proxy entries, `temp` is declared as an `MProxyInfoV3` set to null and assigned on the following line from `SyncData.proxyList.elementAt(i)`. The null start value is dead, since it is overwritten before any read. I fold the two into a single declaration with its initializer. Further down, inside the block that sends a -100 message through `AActivity.currentActivity.handle`, `message.obj` gets `(Object)msg`. `obj` already takes any reference, so the cast is only noise. Both are warnings-level cleanups.

Neither edit changes what runs. The loop still skips entries with a missing `cdmaIP` or `svrIP`, depending on `SyncData.isCtwap`, or with a `svrPort` of zero or below. The handler null check and `sendMessage` call stay as they are. No other file depends on this, so no further changes are needed. No new test is needed beyond the existing behaviour still compiling and running the same way.